The partner welcome screen's data model uses field names that no longer match what the page shows: a background image, a partner logo, a title, a subtitle, a watch-everywhere section and a button. The fields should be named after those page parts, so the TIM setup code reads clearly and stays consistent with the model.

Right now `loadTimData` builds a `PartnerWelcomeData` with `backgroundImageResId`, `logoResId`, `headline`, `subheadline`, `watchEverywhere` and `ctaLabel`. The values already come from strings named `title`, `subtitle` and `buttonLabel`, so the field names sit oddly beside them. I want the fields called `backgroundImage`, `partnerLogo`, `title`, `subtitle`, `watchEverywhereData` and `buttonLabel`. `WatchEverywhereData` now lives in the welcome view package as a plain title and description pair. Here the values stay the same. Only the names change, so the TIM resources and strings reach the screen as before.

This is a rename, so `PartnerWelcomeData` itself has to get the new property names. Every reader of the old names, probably the composables in the view package, still needs a look. The two `Title` composables being made private in their files suggests the screen pieces are being tidied together, so I should check that nothing outside those files still calls them. A test of `loadTimData` should check that each field holds the right resource id or string. Swapping `title` and `subtitle`, for example, would still compile.